The sunrise/sunset screen's check for whether the sun is currently up goes wrong when the sunrise or sunset time is an empty string, for example when the times have not been filled in. The empty string goes through the a.m./p.m. handling before anything notices it is empty. In that case the check should simply report that the sun is not up, without failing, so the screen still shows a sensible state.

The method builds its date formats, splits `risingTime` and `settingTime` on a space to rewrite the "a.m."/"p.m." suffix into AM/PM, and assembles `risTime` and `setTime`. Only after that does it test whether either input has zero length and return false. So the guard comes too late. An empty time has no suffix part, and the splitting and suffix work run on it first. Depending on how that code reaches into the split pieces, this probably either throws or builds a string with no real time in it. The guard is meant to stop that case, but it cannot, because of where it sits.

The fix is to check for empty times first, right after the formatters are created, and return false before any splitting. I prefer this to making the suffix handling cope with empty or malformed pieces, because an empty time means there is no answer to give. Once the early return is in place, the old guard and its else wrapper around the parse-and-compare code are not needed, so I flatten that block. The comparison of `current` against `sunrise` and `sunset` does not change. A test should confirm that an empty rising or setting time returns false without an exception. It should also confirm that normal times still report up or down, which matches the "The sun is (up|down) !" text the screen shows.